CouponData keeps a coupon's buy value, but the DataRecord accessor that exposes it is called getLatitude. A reader sees the constructor reading the buy value from "latitude" and the buy-value attribute being written from it, and it looks like a bug. The class comment even lists "getLatitude buyValue" in its mapping. The buy value should be reachable under a name that says what it is, so that coupon code reads correctly. Stored values and serialized attributes must stay exactly as they are.

Today CouponData stores its buy value in the buyValue field but exposes it through DataRecord's getLatitude(). The copy constructor fills buyValue from paramDataRecord.getLatitude(), toNode writes the "buy-value" double attribute from getLatitude(), and the override of getLatitude returns this.buyValue. The class javadoc states the mapping as "getLatitude buyValue" and says the constructor, both toNode methods and the getters must keep the same mapping. So the behaviour is consistent. The only problem is that the name misleads: anyone reading the coupon code has to remember that latitude means buy value.

I am renaming the interface method to getBuyValue and updating every use together. That means the DataRecord declaration, the CouponData override, the constructor, the toNode line for "buy-value", the SearchOptions call, and the javadoc mapping. I also considered adding getBuyValue next to getLatitude. I am not doing that, because it leaves two accessors for one value, and the javadoc insists on a single mapping.

Other implementers and callers of DataRecord break at compile time, which is what I want. SearchOptions, for example, assigns record.getBuyValue() to its latitude field. The interface javadoc still talks about latitude, and that text probably deserves a look. getLongitude for listValue has the same naming mismatch, but I leave it alone here. Attribute names and the order of fields stay the same, so serialized output does not change. A test should build a CouponData with a known buy value, copy it through the constructor, and check that getBuyValue() and the "buy-value" attribute both keep that value.